The video compressor leaks native resources and can hang its worker thread. When a compression job finishes, successfully or with a final error, its editor is dropped from tracking but never stopped or released. The metadata retriever used to read a clip's size, duration and rotation is never released, even when the file cannot be opened. If a job fails during setup, before the worker starts waiting, the worker waits forever and the queue stalls. Finished or failed jobs should free everything they hold, and a job that ends early should never block the next one.

Today the worker starts a job and then calls `VideoCompressor.class.wait()` with no condition. It relies on `onSuccess` or `onError` (for any code other than 1003) to call notifyAll. Both callbacks remove the path from `editors`, `futuresByPath` and the listener map. They call `editors.remove(path)` only to drop the entry: the `Editor` it returns is thrown away. So the encoder pipeline behind each finished job is never stopped or released. Since an editor wraps media codecs, this probably leaks native resources on every compression.

The hang comes from timing. If setup fails, `onError` can probably run on the worker thread itself, before it reaches `wait()`. The notifyAll then fires with nobody waiting, and the unconditional wait never returns unless `cancelCompress` interrupts it. I want to put the wait in a loop that checks a real condition, `editors.containsKey(path)`. The callbacks already remove the path, so no new state is needed. If the job already ended, the loop body never runs. With 1003 the path stays in `editors`, so the worker keeps waiting as the existing comment intends. The loop also covers spurious wakeups. The loop goes inside the existing try, so an interrupt still leaves through the catch. I still need to confirm that `editors` is changed under the same `VideoCompressor.class` monitor that guards the wait. If a callback removes the entry and calls notifyAll between the check and the wait without holding that lock, a wakeup could still be lost.

For the editor I take the value that `remove` returns and call `stop()` and then `release()` on it, and only if it is not null. `cancelCompress` may have removed it already. That probably needs checking, and the null check keeps a cancelled job from being released twice from this side. Releasing at the point of removal keeps ownership clear: whoever takes the editor out of the map frees it. Releasing from the worker after the wait would miss jobs that end while no worker is waiting.

In `buildExportConfig` the `MediaMetadataRetriever` is created and never released, and `setDataSource` throws on unreadable paths. I move the reads into a try and release the retriever in a finally, so it is freed on success and on failure. The release is wrapped in its own catch that only logs, so a failing release cannot hide the original exception or break a good result. The four values become locals declared before the try, and the rotation swap and rest of the method stay as they are.

Tests should check several things. When setup fails right away, the worker must move on to the next queued path instead of blocking. After `onSuccess` and after a non-1003 `onError`, the editor must be stopped and released exactly once. Error 1003 must leave the worker waiting with its maps intact. A cancel must still end the wait. And `buildExportConfig` must release the retriever both for a valid file and when `setDataSource` throws.